Many Robolectric tests start the host and then copy the same five-step sequence to load the catalogue config before touching activities. That copy-paste is noisy and drifts between tests. The catalogue should be ready in one shared call, so each test reads only its own intent.

Right now ShareTest, like SlipTest, HomeTest, SleepTimerTest, NotificationTest, PlayTest and RingtoneTest, calls Host.start(). Then it builds an InitLoader on the application. It sets a protocol feedback listener that hands the ConfData to AppConf.setConfData with initPlayListData. It calls doLoad and idles until AppConf.getConfData() is non-null. The copies already differ. RingtoneTest's helper also clears AppConf.confData first, and the lambda parameter names change from file to file. I'll fold all of it into one Host.catalogue() that starts the host and waits for the config. Each test then drops the block along with its now-unused imports for AppConf, ConfData and InitLoader. Tests that still read AppConf themselves keep that import.

Host is not in view here, so I still need to write catalogue() there. It should probably reset confData the way RingtoneTest's helper did. Otherwise a value left over from an earlier test could end the wait too early and skip the reload. The tests should stay the same: home launches and playback starts exactly as before.